In the callback classes, every handler takes a String parameter named `tag`, which shadows each class's own `tag` field used for logging. This is confusing to read and misdescribes the argument, which is really the response payload. The parameters and their Javadoc should describe the JSON payload, and the logging behaviour should stay exactly as it is.

Right now the default handlers in `LoginCallBack` (`onValidSessionKey`, `onSecurityA8`, `onSecurityCard`, `onSecurityCommon`) take `String tag`. That parameter hides the class's `tag` field, so each body has to write `this.tag` for the log tag and plain `tag` for the message. The comment in `onValidSessionKey` points out the field hiding. The same pattern appears in `CallBack` (`onSuccess`, `onFailure`, `onHTTPException`, and the static `onUnSIM`/`onWhiteListFinished`) and in `RegisterCallBack.onAccountExist`. The value passed in is the server response, so I rename it to `json` everywhere and update the `@param` lines to match.

I keep `this.tag` in the logging calls even though shadowing goes away. It is still correct and explicit. The static methods keep their fixed "CallBack" tag. Renaming a parameter does not change any signature, so overriding subclasses and callers compile as before. Their own parameter names are worth a look for consistency but don't need to change. The shadowing remarks in `CallBack` and `RegisterCallBack` become stale and should be reworded. The `onValidSessionKey` comment about the field hiding the base field of the same name concerns the fields, not the parameter, so it can stay. A test should confirm that each default handler still logs under its class's own tag with the method-name prefix followed by the passed value.